The series details screen has fallen out of step with the content pack and item-list model classes it reads from. It still reaches into them in an older way: raw list access, a direct pack-type field and a synopsis getter. As a result the screen no longer lines up with the models' current accessors. The screen should again read its description text, row items and counts, "needs loading" decision and pack type through what the models expose now. The visible behaviour should stay as it was: three-card rows, More buttons, share text and the description.

This fragment binds a content pack into a header plus three rows: other seasons, popular episodes and similar videos. Each row comes from firstItem(), secondItem() or thirdItem(). Today it treats each ItemList like a plain list, calling size() and get(i). It asks needsLoading() to decide whether to call loadOtherContent(). It reads the description and the "hide the loading bar" condition from getSynopsis(). It reads packType as a public field, both in buildShareText and when it puts the pack type into the bundle for openMoreActivity. None of this matches how I understand the model classes now expose their data, so the fragment has to follow them and not the other way round.

The mapping I am going with is as follows. The list size becomes getItemCount(), positional access becomes getItem(i), and the loading check becomes isEmpty(). The synopsis becomes getSubtitle(), and the pack type field becomes getPackType(). I am keeping the fragment's logic intact and changing only how it reaches the data. Reshaping the models to fit this one screen would ripple into every other caller. Copying the lists into local collections would hide the same mismatch without fixing it. Still, I should confirm in the model code that isEmpty() really means "this list has no items yet". If it does, loading other content when any of the three lists is empty keeps the intent behind the old needsLoading() check. I also need to check that getSubtitle() on the pack returns the long text the description view expects, not a short tagline.

The bind methods rely on deliberate fall-through. The default case binds item 2, then case 2 binds item 1, then case 1 binds item 0. Only the count source changes, so a list of five still shows items 2, 1 and 0, and the rest sits behind More. The size checks that set the unused slots to INVISIBLE, at exactly 1 and exactly 2, compare against getItemCount() in the same way. The ResultGroup instanceof checks for the home tag now look at getItem(0) on the first and third lists. The popular-episodes row still shows no home tag.

The More button handlers still take element 0 to pick between pack mode and category mode. The comment there says the button appears only when hasMore is set, so getItem(0) assumes at least one item, as get(0) did before. In openMoreActivity, the pack type goes into the "packType" bundle entry through getPackType(), and category mode still uses getSequence(). Share text keeps its shape, with the file id and the pack type's value as query parameters, read through the accessor.

The header check that hides the loading bar now compares the subtitle against null and the empty string. That matches what the description view displays, so the two stay consistent. The comment above it still talks about a synopsis. That wording is harmless, but it could be brought in line.

A test should cover lists of zero, one, two, three and five items for each row. It should assert which cards are bound and which slots are INVISIBLE. It should check that loadOtherContent runs when any one list is empty and is skipped when all three have items. It should confirm that the description shows the pack's subtitle and that the loading bar hides only when that subtitle is non-empty. Finally, it should verify that the share string and the More-activity bundle carry the value from getPackType().